On the house list screen, the retry button after a "no network" message misbehaves. Once a request attempt finds no network, neither retrying nor scrolling ever loads anything again, even after the connection returns. When a retry does run, it always loads the boutique ("good house") list and shows the small grid, even if the screen was opened for recommended houses or in the big layout. Retry should reload the same list in the same layout the user was viewing, and should keep working after repeated offline attempts.

Both `request()` and the retry click listener are gated by `isScrollRequest`. Each one sets it to false before checking the network, and only `onTaskComplete` for task 1 sets it back to true. When no network is found, neither path starts a request, so `onTaskComplete` never runs and the gate stays closed for good. After that, every tap on retry and every scroll-triggered `request()` does nothing, even once the device is back online. The fix is to reopen the gate in the no-network branch of both methods, right where `lly_no_wif` is shown. That branch has nothing pending, so reopening the gate there cannot allow two requests to run in parallel. The comments that describe when the gate reopens need to say this as well.

The retry branch has a second fault. It always makes `gv_House` visible and always requests `getGoodHouseListUrl` with `pageIndex`, ignoring `flag` and `bigorsmall`. I will choose the grid with `bigorsmall`, showing `gv_House` when it is true and `goodhouse_gv_house_big` otherwise. I will choose the URL with `flag`. When `flag` is set, the retry calls `getRecommendHouse(1, 20, "")`, which is probably what the initial load uses for that mode; I still need to check this against `request()`. Otherwise it keeps the existing good-house URL with `pageIndex` and `pageSizeBean`.

The alternative would be to make the retry call `request()` directly. I am not doing that, because `request()` runs its own gate check and network check, and I would rather not change how it behaves on scroll. A test should cover four cases. Go offline and trigger the request, then come back online and tap retry: a request must start. Tap retry several times while offline: each tap must leave the gate open. With `flag` true, a retry must fetch recommended houses. With the big layout active, a retry must reveal the big grid, not the small one.